Our Robolectric end-to-end tests press toolbar actions such as save, create_report, sign_out, complete and search by calling the activity's onOptionsItemSelected directly with a hand-built fake menu item. That skips the real action bar. A test can pass for an action that is not in the inflated menu, or one that is hidden or disabled, and it never goes through the path a user's tap takes. Toolbar actions in these tests should be triggered the way a user triggers them, so the tests fail when the menu itself is wrong.

Right now every scenario that needs a toolbar action builds a fake menu item with the id it wants and passes it straight to the activity's onOptionsItemSelected. In this construction-task test that covers save on the basic-info and question screens, create_report on the execute hub, and sign_out on the training task. The organ, safety and Fk tests do the same with save, create_report, complete and the search action. Nothing checks that the activity ever inflated a menu item with that id, or that the item is visible and enabled. So these calls test the handler, not the screen.

The cause is that the fake item is built from the id alone and has no tie to the activity's real Menu. Most of the time the handler behaves the same either way. The miss comes when onCreateOptionsMenu or onPrepareOptionsMenu decides whether an action appears, for example a report action that only shows in some task states. In that case the test and the app can disagree.

The shared AppDriver already drives the rest of the flow: waitText, confirm, choose, tapRow, settle. The fix belongs there as a tapAction(activity, id) helper. It should find the item the activity really created, check that the item exists and is enabled, and then dispatch it the way a tap would, probably through the window's menu-item-selected path rather than by calling the handler directly. If the item is missing it should fail with a clear message naming the id. I could instead keep the fake item and add an assertion next to each call site, but there are dozens of call sites across several test classes, and one helper keeps them consistent. The local menu() and save() wrappers in the Fk tests should keep their shape and just delegate to the new helper. After the switch, the RoboMenuItem imports are unused and should be removed.

Some edge cases need a look. Some screens probably put actions in the overflow, and some may add items on the fly in onPrepareOptionsMenu. The helper should make sure the menu has been created and prepared before it looks anything up. Activities that extend a shared base may route the selection through the base class, so the dispatch has to reach the same override as before. The search action in the safety list uses a constant from SafeTaskListActivityIds rather than R, and that id has to match the inflated item. I also need to check whether any call relied on a hidden item still firing, and that the unshown call sites in the other changed files get the same treatment.

For tests, the existing scenarios are the proof. They should keep passing unchanged after the switch, with the same waits afterwards ("已填写", "报告送审", "16/21" and so on). Beyond that, one small check should show that tapAction fails loudly for an id that is not in the activity's menu, so a missing action can't slip through again.